The server-cast test still boots projection by calling TvProjectSetting.init directly. That is not how the app starts its modules. The test should set projection up the way the app does, through the module start and the DLNA module facade, so it checks the real startup path.

Right now ServerCastTest starts the fake projection server, points the projection.server system property at it, starts the app with BaseTestSupport.startApp, and then calls TvProjectSetting.init(app, null). That reaches straight into the tvproj package and skips the module layer. Other tests are moving to LibModuleConfig.init, which registers the module services; the registry test's comment describes this as the app's module start that ModulesMgr.init loads. After that they use the facades such as DlnaModuleMgr.

I'll replace the direct call with LibModuleConfig.init() followed by DlnaModuleMgr.init(app, true, true). I still need to check what the two boolean flags mean and whether that init reaches the same projection setup the old call did. I'll update the imports to match. The rest of the test is unchanged: it binds a TV through TvBindModel and collects results. It should still pass with the server URL taken from the system property.